Each time the notification-type screen resumes or retries its load, it reacts to a result more than once. One failed load, such as an expired token, shows duplicate toasts and repeats the error-code handling. Each load result should be handled exactly once, however many reloads have happened.

In NotifyActivity the load block attaches observers every time it runs: errorCode, errorMessage, notifyTypes and loadState (the last through a NotifyLoadStateObserver). It then calls loadTypeList. This block runs again on later loads, probably including every resume. Each run adds another set of observers to the same LiveData under the same owner. After a few resumes, one error fans out to several toasts and several onCodeChanged calls.

I'll register only when loadState has no observers yet. Because all four are attached together, that one check stands for the whole set. loadTypeList still runs on every load. Moving registration into onCreate would also work, but the guard is a smaller change and matches the fix I'm making in VideoActivity, LiveActivity and PersonalActivity. A recreated activity still gets fresh observers, because LiveData drops the old ones when their owner is destroyed. The test should resume twice, expire the token, resume again, wait for the activity to finish, and assert that exactly one toast appeared.